The car-control screens still talk to the backend through a mix of differently named networking helpers. Some fragments build their response pipeline one way, others another, and the booked-car control screen (DZBookControlCarTPFragment) uses its own variant of the client, transformer and subscriber. The app is moving every screen onto a single shared client, response transformer and progress-aware subscriber. This fragment needs to follow, so that all screens handle loading, error codes and callbacks the same way. Every request this screen makes must behave exactly as it does today once it uses the shared helpers.

This fragment makes five backend calls today. They are the violation-debt query, the online-gas availability check, the oil detail query, the return-car info lookup through queryOrderDetailFuse, and the OBD oil status query. Each one gets the service from ApiClient.getService(), composes with new ObservableTransformer(context, code).build(), and subscribes with an anonymous OpenCitySubscriber(context, showProgress). That subscriber overrides _onNext and, where needed, _onError. The other screens I'm aligning with use a different combination. Some already call .transformer() on the transformer, and the BLE control fragment uses ApiTransformer and ApiSubscriber. So the same pipeline is spelled several ways across the codebase, and that's the inconsistency I'm removing.

The target set is ApiService, ResponseTransformer with its transformer() method, and ProgressSubscriber. That is what the neighbouring control-car fragments and the set-car-address activity are switching to. So here it's a one-for-one swap of the imports and of each call chain's three links. I don't want to restructure the requests or pull them into a shared helper method inside this fragment. That would mix a behavioural refactor into what should be a mechanical rename, and it would make this screen diverge again from its siblings. I'll keep ApiService.getService() in this file even though the now-control fragment reaches the service through getApi(). Whether both accessors return the same instance still needs a look. Either way, I won't change which one this file uses as part of the rename.

What has to stay identical is the arguments to each call. The violation-debt call and the return-car lookup pass code 111 with the progress flag false. The online-gas check passes -1 with true. The oil detail query passes 119 with true. The OBD oil status query passes -1 with false. The loadReturnCarInfo call keeps using getContext() rather than activity, as it does now. The subscription fields keep being assigned the returned subscription: debtSubscription, onlineGasSubscription, oilDetailSubscription and obdOilSubscription. The RxUtils.unsubscribe(onlineGasSubscription) guard before the gas check also stays, so a repeated tap still drops the earlier request.

The main risk is the anonymous subclasses. They override _onNext(Object) and _onError(String, String), so ProgressSubscriber has to expose those same abstract or overridable methods with matching signatures. The other screens already override _onNext on it, which is reassuring. I should still confirm _onError has the same shape, and check whether any other hook this file overrides exists there too. Likewise, ResponseTransformer's constructor has to accept the same (Context, int) pair, and transformer() has to return the same kind of transformer that build() returned. Otherwise compose would fail to type-check.

Beyond this file, the imports of ApiClient, ObservableTransformer and OpenCitySubscriber are being retired across the project. Any remaining users in files I haven't touched yet still need converting before the old classes can go. I'll search for remaining references rather than assume the sweep is complete.

For testing, the build compiling is the first check. Behaviour is what really needs pinning down. For each of the five calls, a test or manual pass should confirm three things: the progress dialog shows only where the flag was true, the same error code reaches the transformer, and the error toast still appears for the gas and oil detail failures. The violation-debt failure should stay silent. A double tap on the gas check should produce a single response.